Calling a camera configuration method on the player (reading or writing alarm motion, alarm probe, camera parameters, channel count and their Ex variants) while a camera is playing breaks playback control. Afterwards, stop, pause and the other playback calls act on the device just configured rather than the stream on screen, and the playing source is left with nothing controlling it. Settings pages that read or change a camera's configuration during live view need to leave the current playback alone, so querying or setting a device never changes which camera the player controls.

Today each of these PlayerCore methods (CameraGetAlarmMotion, CameraSetAlarmProbe, CameraGetAlarmProbe, CameraGetCameraParam, CameraSetCameraParam, CameraGetDevChNum, CameraGetCameraParamEx, both CameraGetAlarmProbeEx overloads, CameraGetAlarmMotionEx and CameraSetAlarmProbeEx) does the same thing. It assigns a fresh NewLiveSource to mSourceControl, calls InitParam with the requested device or address, and forwards the call. The comment above the first one says so outright: the field is replaced, and later playback controls act on the new object. That field is the one the playback side of the class drives, so a configuration query made mid-playback silently retargets the player.

The cause is only that the configuration source and the playback source share one field. Each call needs a source for its own device for as long as the call lasts, and nothing after the return reads it from the field. So the fix is to hold the new NewLiveSource in a local SourceInterface variable, call InitParam and the operation on that, and never touch mSourceControl. I'll rewrite the comment to say that each call works through its own source and leaves mSourceControl and the camera it plays alone.

I also considered saving mSourceControl, swapping in the config source, and restoring it afterwards. That keeps the shared-field design and needs the restore on every exit path. It also opens a window in which a playback call sees the wrong object, since the play methods such as PlayTimeFile are synchronized and these configuration methods are not. Adding synchronized to all of them would serialize settings traffic behind playback for no benefit. A local variable avoids both problems and has the same shape in every method, including the UMID-style ones that take uid, user, password and channel with vendorID(uid).

One thing still needs a look. Until now the configuration source stayed reachable through mSourceControl, so a later stop or release on the player may have torn it down along with whatever connection it opened. With a local variable nothing holds it after the return. I need to check whether NewLiveSource's Camera* and UMID_* methods connect and disconnect on their own, or whether they leave a live handle that now becomes unreachable. The PlayerClient configuration paths are gaining an RTS_DestroyCamera after Camera_Disconnect, which suggests the underlying parser does hold per-camera state worth releasing. CameraSetAlarmMotion and any other setter I haven't rewritten also need to be checked for the same field assignment, so the behaviour is uniform.

Beyond this class, the PlayerClient helpers that create a parser, connect, query and disconnect are being tidied to destroy the camera afterwards. One of them, CameraGetIpConfig, has its success check changed from iCameraHandle!=0 to iCameraHandle>0. That keeps the PlayerClient side from accumulating stale cameras while the PlayerCore side stops clobbering the playing source.

A test should begin playback of one device, call several of these configuration methods against a different device, and then show that playback control still addresses the original stream. It should also pin the round-trips themselves. A value set through CameraSetAlarmMotion or CameraSetCameraParam comes back from the matching getter. CameraGetAlarmMotionEx returns what was set for the channel. CameraGetDevChNum reports the device's channel count. Each call returns its success code, so moving to a local source hasn't changed any result.